In the cycle cash-back activity, the request object that `getdata()` builds for the cash-back list is held in a variable called `entity`. The name doesn't say what it holds and is easy to confuse with response entities. Give it a name that reflects its role, and keep the request and its behaviour exactly as they are.

Right now `getdata()` creates a `ProfitRequestBean`, fills a nested `DataBean` with `startTime`, `endTime` and the other filters, and sets `pageNum` (as a string), `pageSize` and `data`. It then serializes the object with Gson and passes it to `viewModel.common` with `Constact.QUERYCYCLECASHBACKLIST`. Calling that object `entity` is vague, especially next to `dataBean` and the response parsing that follows. I'm renaming it to `requestBean` so it matches the `ProfitRequestBean` type and reads clearly beside `dataBean`.

This is a rename of a local variable only. Every use sits inside this one function: the declaration, the three property assignments and the `toJson` call. The rename can't change the JSON, because Gson serializes the fields of the object, not the name of the variable that holds it. So nothing outside this function needs to change. Behaviour stays the same, so no new test is needed. At most I'd do a quick check that the serialized payload for a given page is unchanged.